On the address book print screen, the options menu keeps getting rebuilt over and over, because it re-prepares itself every time it is prepared. The menu should be refreshed only when the select-all toggle changes, so the check-circle icon still switches between filled and outline, without the constant redraw loop.

Right now onPrepareOptionsMenu in AddressBookPrint starts by calling getActivity().invalidateOptionsMenu(). Invalidating asks the framework to prepare the menu again, and that calls onPrepareOptionsMenu again. The result is a self-triggering cycle that keeps rebuilding the menu and wastes work on the UI thread. The call was probably put there so the check_circle icon reflects the current select-all state. The icon only needs refreshing when that state actually changes, though, and that happens in the check_circle branch of onOptionsItemSelected.

So I'll drop the invalidate from onPrepareOptionsMenu and call it in onOptionsItemSelected instead. It goes after the select-all state is toggled and addressBookListAdapter.notifyDataSetChanged() runs. The icon logic in onPrepareOptionsMenu stays as it is. A test should check that the icon flips between filled and outline on each tap of the item. It should also check that onPrepareOptionsMenu runs once per invalidation, not endlessly. Any other place that changes the select-all state may also need an invalidate, and I still need to look for those.